The map activity crashes whenever it is opened without a title extra in the launching intent. In that case it should just show the map with no markers, as it already does for an unknown title. When the activity is closed, location updates keep running after the screen is gone. Leaving it wastes battery and holds a reference to the map view. Closing the activity should stop location updates.

In virtualdata, TITLE is read from the launching intent and compared with TITLE.equals against four fixed category strings such as "公交站". The existing comment already says TITLE can be null and that this throws. An unrecognised title leaves datalist empty, so no markers are drawn. I want a null title to behave the same way, so I return early when TITLE is null. Flipping each comparison to "公交站".equals(TITLE) would also work, but it would need touching every branch. One guard at the top is smaller and clearer. Then I update the comment to match. A test should launch the activity with no title extra and check that it opens with no markers and no crash.

In onDestroy, the code destroys mMapView and recycles bdA but never stops mLocClient. That probably lets location callbacks keep arriving after the map is gone. I stop mLocClient first, before mMapView.onDestroy(), and null out mMapView afterwards. That ordering probably stops a late callback from reaching a destroyed view. I still need to check that mLocClient is always set up before onDestroy can run. I also need to check whether any listener code touches mMapView and would need a null check.